The click listener that shows or hides the second author field compares and sets visibility using bare integers, 0 and 8. Readers have to know what those numbers mean. The values should read as the named visibility states, and the toggle behaviour should stay exactly the same.

In DesignRatingThreeClickListener, the branch for tilAutor2 checks whether getVisibility() equals 0. If it does, it sets the layout to 8 and clears the tietAutor2 text, with a guard because getText can return null. Otherwise it sets the layout to 0. These literals are the values of View.VISIBLE and View.GONE, so nothing is broken. The code is just hard to read, and a hidden INVISIBLE state could be mistaken for something else. I'll replace each literal with View.VISIBLE or View.GONE and leave the control flow and the clearing untouched. View is already imported here, because the listener implements View.OnClickListener.

The same pattern shows up in the manga and anime fragments, in the studio and creator toggles, and in the ranking activity's progress bar and banner. I'm updating those the same way so the codebase stays consistent. A test should pin down that one click hides a visible field and clears its text, and a second click shows it again.